FragmentProfileBinding still carries two comments in Russian: the class Javadoc and the note at the top of bind(). The code comments in this project are otherwise in English. Non-Russian-speaking contributors can't read these two, so they should be in English, with the same meaning and no change to behaviour.

FragmentProfileBinding has two Russian comments. The class Javadoc says it is the binding for R.layout#fragment_profile. The comment at the start of bind() says that if a required view is missing, an exception naming its resource is thrown. The comment just after `int id;`, about a break leaving id set to the failed lookup, is already in English, so the file mixes languages. I'll render the Javadoc as "View binding for {@link R.layout#fragment_profile}." and translate the bind() note literally, keeping the {@link} target exactly as it is so the Javadoc reference still resolves. Rewording the comments to describe the lookup loop more fully isn't worth it, because the existing English comment already covers that.

The sign-in and sign-up binding classes carry the same two Russian sentences. I'll use identical English wording in all three files so they stay consistent. Only comments change, so there is no behaviour to test. Compiling and making sure Javadoc still resolves the link is enough.